The Learn tab's header does not reflect the user's current course and level. It should show the selected course's title and the level with its name. Tapping the level should open the level chooser, and tapping the course should open the language chooser, so users can switch either one without leaving the tab. The screen also needs a slot for a bonus-lessons banner, and callers need a straightforward way to inflate the fragment's binding.

Right now LearnFragmentBinding maps five views: among them streakLabel and recyclerView, and a mViewModel field. Its execute-bindings step only swaps out the dirty flags and does nothing with them, so the header labels are never filled in from the view model. I want executeBindings to call a Kotlin helper, LearnHeader.bind, when dirty bit 2 is set. The helper takes the binding, the view model and the lifecycle owner. It collects viewModel.header in the owner's lifecycleScope to set userLevelLabel and streakLabel, and it attaches click listeners that navigate to the level chooser and the language chooser. I keep this logic in one Kotlin object rather than spreading observers through the generated-style class, because coroutines and nav args are simpler to use there. I guard the call on both mViewModel and getLifecycleOwner() being non-null. Without an owner there is no scope to collect in, so nothing binds until both are present.

The banner is a sixth mapped view, so mapBindings must be asked for 6 slots. It is wrapped in a small Banner holder that exposes its root, which is tagged null like the others. I also add a static inflate over DataBindingUtil so LearnFragment, which now imports LearnFragmentBinding under the LearnBinding alias, can create it. Tests should check that the labels update when header emits, that each tap navigates to the right destination, and that nothing binds without a lifecycle owner.